Fragments and activities obtain their injected view models through several differently named helpers. These helpers sit in different packages and take their arguments in different orders. The create-address screen should use the same single call that every other screen is moving to, so view-model lookup reads and works the same way everywhere.

CreateAddressFragment builds its CreateAddressViewModel lazily with getFragmentViewModel(viewModelFactory, CreateAddressViewModel::class), imported from app.tracking. Elsewhere activities use getActivityViewModel, sometimes as an extension on the factory and sometimes with `this` passed first, and some imports come from com.evdatia.tracking or a core DI package. The other screens are switching to obtainViewModel(factory, Class::class) in app.tracking, so this fragment should follow suit. The change swaps the import and the single call inside the lazy block, and the arguments stay the same.

The lazy delegate has to stay, because viewModelFactory is a lateinit that injection fills. Touching viewModel before then would fail, so I must not turn it into an eager property. I still need to check that obtainViewModel, called on a Fragment, scopes to the fragment and not the host activity, as getFragmentViewModel did. Otherwise state could leak across fragments. Once every caller has moved, the old helpers can probably be removed. A test should confirm the fragment gets a fragment-scoped CreateAddressViewModel built by the injected factory.